The tap-unresponsive event still hangs off the old session event base and logs through an unclear helper for finding ">" and a logger method named just `g`. The other event types are moving to one shared event base. This event should follow them, so the SDK can record and log every event the same way, and its log line should stay readable and correct.

Today `TapUnresponsiveEvent` and its `TapEventBuilder` extend `SessionEvent` and `SessionEvent.EventBuilder`, and `build()` returns a `SessionEvent`. `dispatch()` logs through `SessionEvent.logger.g`, and cuts `path` after the position that `vz.n_2.k0(path, ">", 0, false, 6, null)` returns. It is unclear what that helper is beyond a search for ">" with some defaults. The sibling events (`AppHideEvent`, `CrashEvent`, `LongPressAction`, `ScreenViewEvent` and others) are all being moved onto `AnalyticsEvent`, so this class has to move with them or it will no longer fit the shared builder type.

I am retyping the class, the builder and `build()` to `AnalyticsEvent`, and logging through `AnalyticsEvent.logger.log`, which `LastEventAction` already uses. For the cut I am calling `kotlin.text.StringsKt.indexOf(path, ">", 0, false)` directly, because `LongPressAction` already relies on `StringsKt` for the same "after the first >" logic. Passing the arguments explicitly removes the unclear default mask. Edge case: when there is no ">", indexOf gives -1, so the substring starts at 0 and logs the whole path. A null `path` still throws, and the existing comment already warns about that. A test should pin down two things: the logged text after the first ">" (and the whole path when there is none), and that `build()` still returns a `TapUnresponsiveEvent`.